The payment and record menu adapters cast every page they fetch from the activity's page list, because the list hands back a plain type instead of the panel type it actually holds. This makes the code noisy and lets a wrong page type slip through until runtime. The page lists should hand back the correct panel type directly, so callers need no casts.

Right now, whenever the focused menu entry changes or the user moves right into the content, the adapter calls callback.activity.getPages().get(getCurrentIndex()) and casts the result to PaymentPanel. The record adapter does the same with BasePayRecordView. That cast is needed only because getPages() probably returns a raw or loosely typed list, so the compiler cannot tell what the elements are. The clean fix is to give the activities' page collections a typed element, PaymentPanel for the payment activity and BasePayRecordView for the record one. Once that is in place, every call site can drop its cast. The other option, a typed accessor for each page, would mean more methods for no real gain.

Changing the list type means the activity declarations and whatever fills the lists have to change too. Every page added there must really be a PaymentPanel or a BasePayRecordView, and the compiler will now enforce that. I still need to check any other callers of getPages() for remaining casts or raw-type warnings. The behavior does not change: onHide, onShow, onCreate, showView and focusContent are called exactly as before. A test should confirm that switching menu entries still swaps in the panel at the matching index.